The home activity's click handler for the horizontal type list spells out the full package path of its listener and adapter-view types. This clutters the code and is inconsistent with the rest of the project. The handler should use short type names without changing behaviour.

The horizontal list `Hlist` gets its item-click listener as an anonymous `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener`, and `onItemClick` takes a parent of the fully qualified `AdapterView<?>` type. The logic in the handler is fine. I only want the short `AdapterView` name here, matching the same cleanup in the nearby activity, where `LocationManager` and `DialogInterface` drop their package prefixes.

The catch is that the short name must still resolve to the sephiroth `AdapterView`. `Hlist` is probably the sephiroth horizontal list, and its `setOnItemClickListener` expects that library's listener type. So I need to check the file's imports. There has to be an import for `it.sephiroth.android.library.widget.AdapterView`, and there must be no `android.widget.AdapterView` import or wildcard that makes the name ambiguous or binds it to the wrong class. If the framework type is imported for another view, the qualified form has to stay. A test only needs to confirm the file compiles and that tapping a type still selects it and reloads from page 1.